Several small faults in the radio player screen need fixing together. Loading or merging a playlist always resets repeat to off, discarding the repeat mode the user saved. Rotating the screen re-runs the notification's auto-play track. The track info dialog for an item being fetched shows the artist, album and other details of a previously shown track. After the screen is stopped while paused, the blinking time display can stay hidden. The background cache check can crash or mix data if the service or playlist changes while it runs. All of these should behave consistently.

When a playlist is loaded or merged, both code paths take their repeat mode from a static helper, `RepeatMode_OFF`, which always returns `Playlist.RepeatMode.OFF`. The comment says the loaded list's file values are ignored on purpose, which is fine. But the user's own choice is ignored too. I want both paths to read the stored preference under "REPEAT_MODE" through `getPrefs()`, with OFF as the default, and keep the shuffle mode from `getPlaylistMode()` as it is. Whatever code writes that key probably stores `name()`, and `valueOf` will throw on any other value, so I still need to check the writer. I am replacing the static helper with an instance method because it needs the prefs.

In `onCreate`, the intent's "AutoPlayTrack" extra is read every time. After a configuration change the same intent comes back, so the track auto-plays again. Reading it only when `savedInstanceState` is null limits it to a real launch. `autoPlayTrack` then keeps its default, probably -1, on recreation. I should check that any state restore for it does not depend on this block.

The runnable that shows dialog 2 for `gettingItem` sets only `trackInfoTitle`. The other track info fields still hold values from the last dialog. I will clear artist, album, year and shoutcast, and take the description from `gettingItem.description`, so the dialog shows only what this item has.

In the teardown after `playlistManagerReceiver` is released, the progress updater callbacks are removed but the blinker keeps running. If it stops while the time view is in its hidden phase, the view stays invisible. The comment I am adding records that `onServiceConnected` restarts the blinker after the next bind if playback is still paused, so stopping it here loses nothing. I also set `currentTimeView` back to VISIBLE before the cached views are dropped.

The background cache task already copies `ownerPlaylist` and `ownerCache`, yet its loop still reads `owner.playlist` and `owner.audioService` again and again. The service can unbind and the playlist can be swapped while the loop runs. Then `owner.audioService` may turn null between the check and a later call such as `isPlaying()`, or the count may come from one playlist while the items come from another. I will take the service once into a final local and use `ownerPlaylist` everywhere in both branches. I could instead synchronize on the activity, but that would block the UI thread for a simple bookkeeping pass, and a snapshot is enough. `cachedFileExists` reads the activity's `cacheService` field for the same reason, so I will pass it the cache as a parameter. Both branches call it with `ownerCache`, and this assumes `ownerCache` has the same type, `AudioCacheService`, which I need to confirm.

For tests: loading a playlist with REPEAT_MODE stored as a non-OFF value should keep that mode, and an empty preference should give OFF. Recreating the activity with the AutoPlayTrack extra should not start playback again. The info dialog for a fetched item should show blank artist, album, year and shoutcast fields. After stop and restart while paused, the time view should be visible and blinking only after the rebind. The cache task should finish without error when the service is unbound midway.